Importing categories, subcategories, products and the profile always reports success. If any of those downloads throws, the error is only printed, and the user still sees "Successfully Imported!" instead of the server error. Product images have a similar problem. When an image download fails, an empty or broken file is left on disk. Later imports see that the file exists and never fetch the image again, so the picture stays missing for good. A failed import should be reported as a failure, with no success message. A failed image should leave no file behind, so the next import tries it again.

Right now doInBackground calls each download step in turn. Each step wraps its work in a try/catch that only prints the exception message. At the end, rval is set to "True" no matter what happened. onPostExecute then always shows the "Successfully Imported!" toast. As a result, a network or parsing failure partway through looks exactly like a clean import. I want each download step's catch to set rval to "False". The final assignment should then only set "True" when nothing has written rval. onPostExecute should show the toast only when rval is "True", so the server error path probably gets shown instead. That check relies on rval starting out as the empty string. I still need to confirm the field's initial value, because a null start would throw on equals. I also need to check where rval is read, to be sure "False" really leads to the error dialog.

The image loop has a separate bug. It opens a FileOutputStream on myFile before checking the bitmap. If downloadImage returns null, compress throws after the file has already been created. The stream is never closed, and the empty file fails the !myFile.exists() check on every later run. I'll skip opening the file at all when mIcon1 is null. I'll also close the stream in a finally block through the null-tolerant FileUtils.close, so a failure inside compress doesn't leak the handle. A compress failure after the file is opened can still leave a partial file. That case needs a look, perhaps by deleting the file in the catch.

A test should cover three things. First, one failing category, subcategory, product or profile download should leave rval as "False" and show no success toast. Second, a fully successful run should still give "True" and show the toast. Third, a null bitmap should leave no file, so a second run attempts that image again.